The logging network helper no longer compiles against the shared networking and header utilities. The trace-log calls, the error path that reports failures as UI state, and the exception upload that collects common header values all fail type checking. It needs to build again while behaving as before: one retry, no retry for codes marked not-retryable, and errors reported as Err state.

Today flowData builds its flow with a bare `flow { emit(UIState.Success(request())) }`. That probably makes the element type the narrow Success subtype, so emitting `UIState.Err` inside `catch` does not type-check. Stating the flow as `flow<UIState<T>>` fixes that without touching the retry or catch logic. `ExceptionEngine.convertResult(e)` is generic and gives the compiler nothing to infer its type parameter from. The other call sites in the view-model and load helpers are being given `convertResult<Any>`, and I do the same here rather than change the engine's signature. `traceLog` and `tracePageLog` accept a nullable map, but they pass it straight to `logApi`, which probably expects a non-null one. I tighten the parameter instead of loosening the API. Every caller passing a possibly-null map then needs a look. In `postException`, `HttpHeadersUtil.headersCommonInfo` no longer resolves as a property. I switch to calling `getHeadersCommonInfo()`, and the filtered keys (userid, deviceplatform, appversion, devicebrand) stay as they are.

`isNotRetry` is being called as a function elsewhere, and this file already calls `e.code.isNotRetry()`, so that is consistent. The main check is that the module compiles. Beyond that, a test should pin down three things. A request that fails with a not-retryable ApiException runs only once. Any other failure runs twice. The final failure surfaces as Err carrying the code and message from convertResult.